When a remote peer cannot be resolved, building a ProxyPeer can blow up inside its own error handling. The failure path should log what went wrong, including the original exception, and the constructor should not throw from that catch block.

In the ProxyPeer constructor, a call on peerRef is wrapped in a try/catch. The catch logs "NPE. peerRef" and then logs again by building a message that calls peerRef.getReference(). The existing comment already says the trouble: if the first getReference() call threw, the second call made inside the catch can throw the same way. That exception then escapes the constructor. So the handler meant to report the failure ends up causing it, and the original exception e is never logged at all.

The fix is to stop calling getReference() inside the catch. Instead I log a fixed message and pass e to Logger.log, so the stack trace is kept. I keep the first peerRef log line as it is. That line only depends on peerRef's toString, and I still need to check that this does not fall back on getReference. Related work sends failure acks through FactoryPeer.createProxyPeerFromIPeerRef to the sender of a message that could not be delivered, so this path should not throw. A test should build a proxy around a ref whose getReference throws and check that construction completes.